Attribute info objects carry no data of their own today. The base attribute-info class only defines flag constants, so a marker attribute info or an object attribute info cannot be built with its flags, name, class type name, marker attributes, type, declaring class, initial value and tags. Generated code and callers need to construct these infos for attributes typed either by a Java class or by an MDF primitive type. They also need to read and write an attribute's value on a model object through functions supplied at construction, so the model-element API can be used and tested end to end.

Right now `MDFAttributeInfo` is essentially a holder of published bit constants such as `IS_LOCALIZATION_POSSIBLE = 0x0100`, plus the nested `MDFObjectAttributeInfo`. Its doc comment already promises a constructor for Java-class-typed attributes whose value access goes through two supplied functions, but nothing in the base class stores the shared metadata. `MDFMarkerAttributeInfo` has no constructor at all that passes metadata up. The cause is simply that the state every attribute info needs was never put in the base class, so subclasses have nothing to delegate to.

I'll give the base class final fields for flags, attribute name, class type name, marker attributes, feature type, primitive type, declaring class, initial value and tags. An attribute is typed by either a `Class<?>` or an `MDFPrimitiveType`, never both. So I'd rather not expose one constructor with both parameters that callers could fill in inconsistently. Instead I'll add two public overloads, one per kind of type, that both funnel into a private constructor which sets the unused type field to null. One edge case: passing a literal null as the type argument becomes ambiguous between the overloads at compile time, and callers would need a cast. I'll keep the marker array and the tag collection as given, without copying them. `MDFObjectAttributeInfo` gets final `_getValueFunction` and `_setValueFunction` fields so that `getValue` and `setValue` can delegate to them. `MDFMarkerAttributeInfo` gets a public constructor that forwards to the Java-class overload. Generated code that builds these infos probably needs a look to make sure it matches the new parameter order.

A test should build a marker info and place it in an object info's marker array. It should use one object info typed by `String.class` and another typed by a primitive type. It should write values through `setValue`, then check both the object's stored map and what `getValue` reads back. It can also pin down the flag arithmetic, for example that `IS_READONLY | ATTRIBUTEKIND_BIT_2` gives 0x000A. The constructors should not validate the functions eagerly, so a null getter should fail only when the value is actually read.